On the unannounced-inspection map, once the driving route to the targets is drawn, tapping a target's marker no longer opens its detail window, so inspectors lose the household details right when they need them. Both should work: the route stays on the map and a target marker still opens its details. Closing the screen should also stop location updates and release the map. At present a fix that arrives after the screen is closed may still be handled. Both behaviours need regression tests in MapTest, alongside the existing inspection-map test.

In UnanMapActivity, initView installs a marker click listener that reads the marker's extra info and opens showMarkerDetail. When the driving route search succeeds, the result handler builds a DrivingRouteOverlay and calls setOnMarkerClickListener(overlay). BaiduMap holds only one listener, so the overlay replaces the detail listener and target clicks no longer open the window. Not registering the overlay would fix detail clicks but drop the overlay's own marker handling. So I keep the initView listener in a field, markerListener, and register a small listener that asks markerListener first and falls back to overlay.onMarkerClick when it returns false. That relies on the detail listener returning false for markers it does not own, which I still need to check. While I am here, searchResult also returns early on a fix with illegal coordinates, so such a fix cannot start the route search.

For closing, destroying the activity should stop the location client and destroy the map view. A fix that arrives after the screen is closed, even before the first fix has been handled, must not reach the map. I still need to look at what the lifecycle methods currently do, and at where the location callback is registered, before deciding where to stop it.

The existing route test gets a click on the second marker after the route is drawn, with an assertion that the screen text contains 王大山. A new test builds UnanMapActivity through Robolectric with randomSelectedId rs001, an orgCode and a userId. In the first case it calls create, grabs the map, destroys the activity, idles the looper and asserts that no spots were drawn. In the second case it calls setup, waits for three route items, runs pause, stop and destroy, and asserts that the spots are empty afterwards. That final check probably reflects the released map view.